In the EventObject coordinate code that turns a mouse event into screen, layer and page positions, the local points are named p1 and p3. The names say nothing about what each point holds, so the calculation is hard to read and check. Rename them to say what they hold, with no change in behavior.

The block casts the event source to a Component and asks it for getLocationOnScreen. It adds the event's x and y to that origin to get screenX and screenY. It then takes getPageOffset(comp), adds the same event offsets to get layerX and layerY, and copies those into pageX and pageY. A RuntimeException from the cast or from a component that is not showing is caught and ignored. The trouble is only the names. p1 and p3 read like leftovers from a numbered sequence that has no p2, so a reader has to trace each call to learn which point is the screen origin and which is the page offset.

I am renaming them onScreen and pageOffset, after the calls that produce them. I am not restructuring anything. The order of assignments, the sharing between layer and page values, and the catch all stay as they are. Because nothing observable changes, existing coordinate tests should pass as they stand. A useful pin would use the worked example in the comment: a component at (100,50) clicked at (5,7) should give (105,57).